The liveness tip screen calls its collaborators through single-letter names that say nothing: `event.b` and `event.c` on the result, `b` on the composite disposable, and `a`, `b` and `c` on EventBus. These names do not match the public APIs of EventBus, RxJava and the result class, so the screen does not build cleanly and is hard to read or maintain. The screen should use the libraries' real method names and meaningful field names. Its behaviour must stay exactly the same.

Right now `FaceResultEvent(ResultEntity)` checks `event.b`, parses `event.c` as JSON, and reads `livenessId`. It then queues the `_newUploadFaceUrl` call with `mCompositeDisposable.b(...)`. On success it sends a `FaceResultEvent(true, resultUrl)` through `EventBus.getDefault().a(...)` and closes the screen. `onCreate` and `onDestroy` hook the activity into the bus with `b(this)` and `c(this)`, and the camera permission request is also queued with `.b(...)`. From the surrounding code I can tell what each call does: subscribe, add a disposable, post an event, register and unregister. But the names hide this. They also don't line up with `CompositeDisposable.add`, `EventBus.post`, `register` and `unregister`, or with clear fields on the result object.

I'll rename each call to the library's real method and read the result through `success` and `data`. I'm not wrapping these calls in helpers. Other screens such as the settings, password and salary-sheet activities are getting the same treatment at the same time, with `add` and `EventBus.getDefault().post`, so plain library calls keep things consistent. `ResultEntity` probably needs, or already has, `success` and `data` fields matching the old flag and payload. That class still needs a look to confirm the meaning and types carry over.

Nothing about the flow should change. The bus is registered in `onCreate` after the layout is bound and unregistered in `onDestroy`. Both subscriptions still go into the same composite, and the camera request still opens `LivenessActivity`. A test should pin down three things. First, a successful result with a `livenessId` triggers the upload request. Second, a good response posts a `FaceResultEvent` carrying the URL before `finish()`. Third, the activity is registered with EventBus while alive and unregistered after it is destroyed, so no events reach it afterwards.